The company user's hall shows the trade-management (特行管理) menus, one per trade, for example 二手回收. Tapping one of them does not open the trade hub, so the company cannot reach its list of enterprises or that trade's screens. Each trade menu should open the hub carrying its own trade code and the values the trade's pages need, so that picking a company opens that trade's screens.

MenuHelper keeps a TABLE that maps a menu code to a Row. Each Row holds a target activity, an optional title, and pairs of extras. Literal values are written with "#" and values read from the menu record with "@", as the WEB and MB_POLICE entries show. No code routes the trade menus, so they go nowhere. There is one menu record per trade, so adding a separate code for each trade would be wrong. I want a single TEHANG entry that points at TeHangCommActivity. It passes a fixed type of 0 and takes type1, conditionType and enterpriseType from the record through "@" references. That way every trade shares one route and only its record data differs. I am assuming the hub reads extras under exactly these names. From what the trade pages expect, type1 probably holds a "type=..." string, and that still needs a look. Whether a missing record field arrives as null or causes trouble depends on how Row resolves "@" references, which I also need to check.

A Robolectric test should start MainActivity with the seeded company user logged in. It should tap 二手回收, pass the second-gesture lock screen, and land on TeHangCommActivity. Then tapping 鑫源废旧物资回收站 should start JunkListActivity with enterpriseRefId e1 and enterpriseType TH005.